The bookshelf tab no longer matches the APIs around it. It gets its Context through an accessor named getPageBitmap(), which is misleading. It names the home activity's tab enum differently from the rest of the code, which now uses NovelHomeActivity.a. It calls removeListener on InstanceProvider. It still declares AdClickListener, and it refreshes its adapter by reaching into the adapter's internal observable. The tab should build against the current host, tab and provider interfaces and behave exactly as it does now. That means the same receivers, stats, theming and navigation, so the shelf keeps working inside the home screen.

The tab fetches its Context everywhere through getPageBitmap(). It uses it in theme application, the refresh indicator, the download receiver, view construction in onCreateView, the cloud-sync guide, opening books, and the page-name stat. The name is unclear and says nothing about what comes back. The code clearly treats it as the hosting Context. getFromPageName() checks it with instanceof NovelHomeActivity, and openLocalBook casts it to Activity for overridePendingTransition. NovelTopTabFragment now drives tabs through plain lifecycle names like onViewDestroyed, isViewCreated and applyTheme. The matching accessor on NovelTab is probably getContext(), so every call site here moves to it.

I want a straight rename of the accessor, not a cached field. The class already keeps a context field assigned in onCreateView. But many paths still run after the view is gone. onViewDestroyed checks the live context before unregistering, and the handler checks tab.getContext() != null before applying a refresh result. Keeping those null checks against the live accessor preserves the guards against a detached tab. The receiver pairing matters most. onAttachActivity registers downloadReceiver on one context and onViewDestroyed unregisters it under the receiverRegistered flag. Both sides must use the same accessor, or the unregister can throw IllegalArgumentException. Some statements call getContext() and discard the result, next to NovelAdUtils2.isLoggedIn(). I leave them alone, since they change nothing.

The tab enum reference in onResume becomes NovelHomeActivity.a.BOOKSHELF, which matches the reference in GoToBookshelfAction. The recommend-show condition stays the same otherwise. It needs tabVisible false, a non-null pagerTabHost, and the current item at BOOKSHELF's ordinal. Only the enum's name changes, so I should confirm that the constant order is unchanged.

InstanceProvider's removal method is now unregister. The tab calls it twice, in both onTabSelectedHide and onViewDestroyed. I keep both calls in each place. They probably resolve to different overloads for the different roles the tab plays, and I should check that against InstanceProvider before trusting it. In the item-click path, the adapter refresh goes through notifyDataSetChanged() and no longer touches mObservable.notifyChanged() directly. On a RecyclerView-style adapter the public method delegates to the same observer notification, so there is no behaviour change. The code also stops depending on a field it shouldn't see.

The class drops AdClickListener from its implements list, and its import goes too. I still need to check whether the class has methods for that interface marked @Override. Those annotations would break the build. I also need to confirm that nothing registers this tab as an AdClickListener, because that would now fail to compile or silently stop delivering callbacks. Other places that call the old accessor or the old enum name on this tab, outside this file, need the same updates.

Tests should pin down the behaviour that depends on the context. getFromPageName() should return NovelHomeActivity.PAGE_NAME inside the home activity and "novel" elsewhere. The update-text helper should return null for a count of zero or less and the formatted novel_have_update string for a positive count. The download receiver should be registered once and unregistered once across attach and destroy. Opening a book from the shelf should clear its new flag and notify the adapter. The recommend show should be reported only when the pager sits on the bookshelf index and the tab is not yet visible.